The cache that holds recommended perpetual-contract markets is named `RecommendMarketCache2`. The name says nothing about what it holds and is easy to mix up with `RecommendMarketCache`. It should be renamed so the name says it holds the forward and inverse perpetual recommendation lists, and every caller should be updated to match. Behaviour must not change.

In `ServerDataSync`, two request callbacks pass the server's list of recommended market strings into `RecommendMarketCache2`. One calls `setForwardMarketList` and the other calls `setInverseMarketList`. The drawer quotation fragment reads the same class through `getForwardRecommendCollections` and `getInverseRecommendCollections`, choosing by `contractType`. The class keeps static forward and inverse lists, which are perpetual-contract concepts. The trailing "2" gives no hint of that. It also sits in the same imports as `RecommendMarketCache`, the spot-side cache, which invites the wrong import.

I'm renaming the class to `PerpetualRecommendMarketCache` and leaving its members and static state alone. That matches the existing `PerpetualMarketUtils` and `PerpetualMarketSorter`. It is a pure rename, not a merge into `RecommendMarketCache`, because the two hold different data. Besides the class file, the import and both setter calls in `ServerDataSync` and the fragment's import and getters must change. A project-wide search for `RecommendMarketCache2` should turn up nothing afterwards. If the class is ever looked up reflectively or by name, that still needs a check. The main test is a successful compile, since no behaviour changes.